Calls into the AQuery chain in ShopDetailActivity, and in several sibling activities, adapters and fragments, are wrapped in redundant (AQuery) casts. These make the code noisy and harder to read. The wanted outcome is plain fluent chains with unchanged behaviour: same image loading parameters and same ajax requests and callbacks.

In ShopDetailActivity the logo load casts the result of aq.id(logo) to AQuery before calling image. The two favorite calls, insert and mark deleted, also cast the result of aq.transformer(new GsonTransformer()) to AQuery before assigning it to appAjax. The casts are probably left over from a time when these methods returned a generic or abstract type. If id and transformer already return AQuery, which the other call sites being cleaned up suggest, the casts add nothing and only clutter the chains. I drop them and keep every argument as it is: the logo URL, the flags, the dip2px width, the 0, the null and the -1. Keeping the explicit AQuery type on appAjax still documents what the variable is.

The same cleanup applies across the other classes, including chains that go through progress(dialog). Where a file then no longer names AQuery anywhere, its import can go. I still need to check that the import is not used elsewhere in that file. There is no runtime change to test. The check is that everything compiles without the casts, and that the favorite and logo flows behave as before.